When the server rejects a number-settings update with success false but gives no message, the app still writes the rejected settings into the local store. The phone then disagrees with the server. A failed update should leave local data untouched, whether or not the server sends a message.

Right now the onSuccess handler in NumberSettings checks `!success && message != null` as a single condition. A failure that carries a message shows a toast and stops there. A failure without a message fails that test, falls into the else branch, and calls DataProvider.Numbers.update with updatedNumber, so the local store takes a change the server refused. The comment above the check even describes this. I could add a separate `else if (!success)` branch, but it is clearer to split the condition in two. The outer test decides only on success. The inner test decides only whether a toast is shown.

RingerSettings has the same pattern in its own onSuccess. It needs the same split, and its javadoc should say the store is updated only when success is true. Tests should cover three replies for each screen. A reply of success false with no message must leave the stored number unchanged. A reply of success false with a message must show the toast and leave the store as it is. A reply of success true must still update the store.